In the wizard question view factory, the old wizard's time-table view is imported under the alias TimeTableView. That alias hides which class is actually built and could be confused with another time-table view. Refer to the class by its real name so readers and searches find it directly.

Right now the factory imports WizardTimeTableView from the wizardold views package and renames it TimeTableView. The TIME_TABLE branch of the question-type switch then builds a TimeTableView(context), attaches timeTableClickListener when it is set, and reports through that listener rather than questionStateListener. The alias makes that branch look as if it builds some generic view. It also breaks "find usages" and text search for WizardTimeTableView. Probably there is, or will be, a separate TimeTableView elsewhere, which would make the alias misleading.

The fix is to drop the alias, import the class by its own name and construct WizardTimeTableView(context) in that branch. I am not renaming the class itself, since other code may use it; I still need to check that. Behaviour does not change: the same class is built, the listener is wired the same way, and the comment about reporting stays. Other files in this change may touch the same naming, so I need to check they compile. A test only needs to confirm that the TIME_TABLE question still produces a WizardTimeTableView with the click listener wired.